The expected-stock repository no longer lines up with its data model after the misspelled GTIN quantities field was corrected, so the remote fetch path no longer builds. It should compile again and keep storing each expected-stock list with its GTIN quantities, so later fast fetches read the same data.

Today the remote branch of the repository maps the response body with mapper.toEntities(body), stores the result through storeExpectedStock, and then converts it with mapper.toExpectedStockGroup. Inside storeExpectedStock, the transaction clears all expected stock and then, for each list, inserts list.entity and list.gtinGuantities. That property name is a typo. The model now spells it correctly, so this reference breaks. I am switching it to gtinQuantities. I am not adding an alias, because keeping a misspelled name alive would only spread it further.

The value returned by toEntities also needs to be treated explicitly as List<ExpectedStockList>. The mapper's declared return type probably no longer gives that element type directly, though I still need to check its signature. If a typed return from the mapper turns out to be cleaner, I would prefer that over the cast. Any other reader of the old property name, such as DAO tests or fixtures, also needs a look. A test should check that a remote fetch stores both the entities and their GTIN quantities, and that a following FAST fetch returns the same group.